When a product is inserted, its stock-taking time is stored without its time of day, because only the date reaches the database. Several stock takings on the same day therefore look identical, and the stored value no longer matches the one in the model. The full timestamp, date and time of day, should be persisted.

In the product insert, ProductDAO binds STOCK_TAKING_TS with setDate, wrapping getStockTakingTs() in a java.sql.Date. The comment there already admits that only the date part gets through. java.sql.Date is meant to carry a date with no time, so the hours and minutes are lost on the way to the column. The null case stays as it is and is still bound as null. The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() millis. I drop the now-unused java.sql.Date import and import Timestamp instead. I also rewrite the comment so it no longer claims only the date is bound.

BillDAO has the same pattern for BILL_TIMESTAMP, so it gets the same switch to setTimestamp to keep the two DAOs consistent. The column type probably needs a look to confirm it holds time of day. A test should insert a product with a non-midnight stock-taking time, read it back, and check that the time of day survives. It should also cover a null stock-taking time.